Each job test class keeps its own private copy of the helpers that collect a view tree's visible text and find a view by its text, and the copies have drifted apart. All the job tests should read and find screen text the same way.

In this class, `texts(View)` returns "" for a view that is not VISIBLE. For a TextView it appends the text and a newline, even when the text is empty, and it recurses into ViewGroup children. The other suites have near-copies that differ. The MineJobsTest `texts` and the TaskJobsTest `collectTexts` ignore visibility. The TradeJobsTest version skips empty TextViews. The finders are split the same way: `find` in Task and Trade, `withText` in Discovery, with `equals` in one and `contentEquals` in another. Nothing is broken in Tago itself, but the drift makes the same assertion mean different things from suite to suite.

My plan is to drop the private copies and have every suite call one shared `texts` and one shared `withText`, probably in their common base, `JobTest`. I will fix the shared `texts` as Tago's version: visible views only, with every TextView contributing a line. The edge cases are the suites whose semantics shift. Mine and Task now lose hidden text, and Trade now gets blank lines from empty TextViews. Their text assertions and the Social toast joining need a look. Tests should pin down that hidden subtrees are skipped and that matching is by exact text.